In the member class video list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page of videos. When the fragment's view is rebuilt, paging also carries on from the old page. Paging should stay consistent after failures and view re-creation.

The request callback in initData ends up in onFailed for a missing body, a non-200 state_code or missing data, and the network layer probably calls it for real errors too. Nothing there touches page. The counter is probably bumped before a load-more request goes out, so after a failure it already points past the page that never arrived. The next attempt asks for the following page and the missed one is lost. Also, page is a fragment field, so it can outlive onCreateView when the view is torn down and rebuilt, and the first load then starts mid-list.

I'll override onFailed in the callback, call super so the existing error handling still runs, and decrement page only when it isn't a refresh and page is above 1. A refresh should already reset to the first page, and the bound keeps page from dropping below 1. The success path's own calls to onFailed go through this override too, so every failure case rolls back. Separately, I'll set page to 1 in onCreateView before initData(true). A test should check that load-more, failure, then load-more requests the same page again, and that a recreated view starts at page 1.